The fridge screens have several faults that show up once a user has more than one saved pumpkin or leaves and reopens a page. With several stored pictures, each one should get its own thumbnail, tagged with its own file name. After a picture is deleted, Mail should ask for a selection again instead of sending the deleted picture. Mail should not open a mail app when the exported picture could not be written. Recreating the eating page must not leave the old page's Facebook listeners registered. These faults send users wrong or broken mail and leak pages.

The fridge list is filled by ImageLoad. Today doInBackground decodes each file, then appends the bitmap to BitmapList and the name to filename on the worker thread. It then publishes a progress call with no data, and maketable builds a thumbnail on the UI thread from whatever the lists hold at that moment. With one stored picture this works. With several, the worker can be ahead of the UI, so a thumbnail can be built from a list position that no longer matches the file that triggered it. The likely result is duplicated or missing tags. My fix is to pass each decoded bitmap together with its name through onProgressUpdate, so the listing and the thumbnail are added in one step on the UI thread. The task's progress type becomes Object to carry both. I prefer this to locking the two lists, because the UI thread stays the only writer.

Delete removes the file and reloads the grid, but selectedFile still names the old file. Mail then checks filename.indexOf(selectedFile). Once the reload finishes the name is gone, so save() is skipped, but the intent is still built and started. Clearing selectedFile as soon as the file is deleted sends Mail down its existing "nothing selected" path. In the same handler, savaEatPic swallows every failure and returns nothing, so Mail goes ahead even when facebook.png was never written. I am making it return whether compress succeeded, closing the stream in a finally block and returning false from the catch. Mail should go ahead only when that result is true, and that also covers the case where the name is no longer listed. While I am there, the photo-album message should depend on what insertImage returns, not always claim success.

FridgeEat has the same kind of problem. Its export helper probably needs to report an IOException instead of falling through to return 0, so that its Mail button can stop. The bigger issue is in onCreate, which adds a new SampleAuthListener and SampleLogoutListener to the static SessionEvents lists and never removes them. Every recreation leaves a dead activity reachable and lets old callbacks fire. I will keep the two listeners in fields and remove them in onDestroy. The empty JSONException and FacebookError catches should at least print their stack traces.

For edge cases: on a pause and resume the grid has to be rebuilt from the current directory, not added on top of the old rows. The test compares sets, so row order does not matter, but the set must be exactly the files present. The delete-then-mail test has to wait for the thumbnails to drop to zero before clicking Mail.

The tests should pin these down. Four copies of the stored picture plus a pause and resume should give exactly five distinct tags, equal to the names in the files directory. After a delete, Mail should show "Please select a picture" and start no activity. In mailHomeAndBack, pointing FridgeEat.outpath at a path the export cannot be written to should start nothing, and the field must be restored in a finally block so the rest of the test still mails normally. For the Facebook test, recreating the controller should leave the size of SessionEvents' static authListeners list unchanged, which I read through ReflectionHelpers.

Other tests in the suite, such as the maker counts, also change in this round. I will rerun the whole suite, not only the fridge tests.